The download callback handlers in the main activity switch on bare integers: 0 means a download started and 1 means it finished. Nothing names these values, and the download player sends the same numbers from several places. Readers have to guess their meaning, and a mismatch between sender and receiver would pass unnoticed. The message codes should be named in one place, shared by the sender and every handler.

In BellRing365Main, two Handler subclasses switch on msg.what. Case 0 shows the CircleProgressDialog and case 1 closes it, and only the Korean comments say what these mean. DownloadMediaPlayer sends 0 before the connection opens. It sends 1 from its IOException path, from a finally block, and after a completed download. It sends 2 when playback starts. The sender and the receivers agree only by convention. The payment activity has the same two handlers with the same literals, so it has to change alongside this file.

I'm putting the codes as constants on a PlayerState class in the media package: SONG_DOWNLOAD_START, SONG_DOWNLOAD_END and SONG_PLAY_START. I'm not defining local constants in each activity, because that would repeat the duplication I want to remove. The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 0, 1 and 2, because any handler I don't update would otherwise silently stop matching. Other handlers elsewhere probably still use literals and need a search. A test should check that each constant keeps its numeric value, and that a failed connection still delivers SONG_DOWNLOAD_END after SONG_DOWNLOAD_START, so the dialog closes.